Two names in the game canvas code are misleading. The method that resets the saved story-progress slots to -1 is called initStateArray. That makes it sound like one-time setup, but it is also called when the player starts a new story and when the roster opens up after the final stage. In the move-preview paint code, a local called nearOffset actually holds the horizontal offset passed to queueEvent. It also sits next to yOffset. Both names should say what the values are, so the reset paths and the draw position are easy to follow. Behaviour must not change.

The method initStateArray's comment says every slot starts at -1 until transferState mode 0 or a load fills it, and that its length fixes how many ints the save record holds. So it does not just initialise. It wipes the story-progress snapshot back to empty. It runs in three places. One is the constructor, next to initScoreTables and initKeyCodes. Another is the menu branch where selectedIndex is 0, alongside resetBonuses and resetKeys before screenState becomes 17. The last is the branch that sets maxCharacterIndex to 4 and moves to screenState 37. In the last two it plainly acts as a reset. I'll call it clearStorySnapshot, which fits all three calls and matches what the comment describes. I keep it private and leave its body alone.

In the preview painter, nearOffset comes from lookupFrameOffset(characterIds[0], stage, fadeStep / 4, true). It is only ever added to the x argument of boardRenderer.queueEvent, next to yOffset on the y argument. Renaming it xOffset makes the pair read symmetrically. The call itself, the variant logic and the loop restart test on moveFrames stay exactly as they are. I could instead rename the true flag's meaning or rename lookupFrameOffset. That would touch code beyond this spot, and the name of the local is the part that misleads right here.

Since the method is private, its only callers are these three in this class, and all of them get updated. I still need to check that no reflection or string reference names it. I also need to check that no other local in that paint scope is already called xOffset, which would cause a shadowing error. No behaviour changes, so a check should only confirm that the build compiles and the following still work. Starting a new story resets the save slots to -1. Preview frames are drawn at the same screen positions as before.